Loan cancellation on the device becomes unreliable after a single database write fails. When one of the insert or update steps throws, the database stays in an open transaction. Later writes then behave unpredictably or never commit. The cancellation flow also keeps going after the ledger detail insert fails, so it saves an adjustment record against a voucher that is incomplete. The two voucher ID lookups leave their cursors open as well. A failed step should roll back cleanly, report failure, and stop the flow. Lookups should release what they hold.

Every write method in LoanCancellationProvider follows the same pattern: beginTransaction, execSQL, setTransactionSuccessful, endTransaction, all in one straight line inside a try whose catch sets result to 0 or logs the message. If execSQL throws, for example on a constraint violation or a bad bound argument, control jumps straight to the catch and endTransaction never runs. The connection is left inside an open transaction. Nothing the code does afterwards closes it, so later writes on that connection probably end up nested inside a transaction that never commits. That is the root of the flaky behaviour after the first failure. This happens in the voucher insert, the ledger detail insert, the adjusted voucher insert, the loan status update, the material voucher update, and the method that takes loanRegisterId and voucherId.

I'll wrap the execSQL and setTransactionSuccessful calls in an inner try and put endTransaction in a finally. If execSQL throws, setTransactionSuccessful is skipped, endTransaction rolls the statement back, and the exception still reaches the existing outer catch. The result values stay the same. result = 1 sits after the inner block, so it is only reached when the statement succeeded, and the failure path still yields 0. I could call endTransaction from each outer catch instead, but then the catch would have to know whether beginTransaction had been reached. A finally placed right after beginTransaction holds no such guesswork. I'm also keeping the per-method transactions rather than wrapping the whole cancellation in one. The existing comment states that each write method commits its own single statement and that no transaction spans a series of calls. Changing that would alter the contract for callers I haven't reviewed.

The ledger detail insert has a second problem. Its catch only calls printLog and then falls through to the "Now save the AdjustedVoucherId Details" section. A failed ledger insert therefore still writes an adjusted voucher record. I'll return 0 from that catch so the method stops and reports failure the same way the other writes do. Callers that already check for 0 should handle this without change. I still need to look at the call sites to confirm they treat 0 as a failure and don't go on to later steps.

Both lookup methods, the one returning VOUCHER_ID and the one returning MATERIAL_VOUCHER_ID, read the first column in a do/while loop and return without closing the cursor. I'll close the cursor after the loop, guarded by a null check. That matches how the code already treats the cursor as possibly null before moving to the first row. An empty result still returns whatever initial value the variable held, the same as now.

Edge cases: when setTransactionSuccessful was never called, endTransaction rolls back, which is what I want. When getWritableDatabase itself throws, beginTransaction is never reached and the inner finally never runs, so no stray endTransaction is called. The branch in the loan status update that picks between the three-argument and four-argument execSQL now sits inside the inner try unchanged, so both branches get the same cleanup.

For tests, I'd force execSQL to fail in one write method, for instance by violating a constraint. Then I'd check that the method returns 0, that no row is left behind, and that the next write on the same database commits normally. That last check is the one that pins down the lost endTransaction. A second test should make the ledger detail insert fail and confirm that the method returns 0 and writes no adjusted voucher row. For the lookups, a mocked Cursor can confirm that close is called, both when rows are returned and when there are none.